When creating a Stripe customer with a VAT ID, a rate-limit error makes the retry go wrong. The VAT ID is silently dropped. If the limit hits after the customer already exists, a second, duplicate customer is created. A retry should end with exactly one customer that carries the requested VAT ID.

Right now `createCustomer` takes "vatId" out of the caller's `params` before calling `Customer.create`, then adds the tax ID once the customer exists. The `RateLimitException` handler waits and calls `createCustomer(params)` again. By then `params` no longer holds "vatId", so the retried customer never gets it. Worse, if the rate limit comes from the tax-ID call after `Customer.create` has already succeeded, the retry creates a second customer. The cause is that both `vatId` and the created `customer` live only inside the try block, so the handler cannot see how far the call got.

I'll declare both before the try so the handler can branch. If `customer` is non-null, I don't create again: I call `updateCustomer` with the id and a mutable map holding "vatId". It has to be a `HashMap` and not a bare `Map.of`, because `updateCustomer` probably removes the key the same way this method does. I still need to check that `updateCustomer` actually handles "vatId". If no customer was created, I put a non-empty `vatId` back into `params` and retry the create.

Tests should pin down two cases. A rate limit on the tax-ID step must lead to one create and a VAT update on the same id. A rate limit on the create itself must retry with the VAT ID present.